The shared test helpers for the uploader do two things they should not. First, they set up WorkManager with a single-thread executor built just for tests, so the tests run with a configuration the app never uses. Second, they hold a helper for reading notification titles that only the upload tests use. The helpers should set up a plain default WorkManager for each test's app, and keep only what several test classes share.

Right now iniciarWorkManager clears the static sDelegatedInstance and sDefaultInstance fields on WorkManagerImpl through ReflectionHelpers. It then calls WorkManager.initialize with a Configuration whose task executor is a fresh Executors.newSingleThreadExecutor(). The comment justifies this by saying Room does not accept the main thread. I want to drop the custom executor and initialize with a default Configuration.Builder().build(). The reset of the two static fields stays. That reset is the real reason this function exists: the previous test's WorkManager is still bound to another application instance. I'll rewrite the comment to say that and stop talking about threads. I probably need to confirm the suite still passes with the default task executor. The helper terminado already polls getWorkInfoById(id).get() through esperar until the state is finished, and that polling should not care which thread runs the tasks.

The file also has titulos(ctx), which reads notification titles from the NotificationManager shadow. Only SubidaTest uses it, and that class already has a private avisos(). So titulos becomes a private method there, built on avisos(). The assertions stop passing ctx. Once it moves, the Notification, NotificationManager and Executors imports here are unused and go away. The tests to watch are the ones that check the error notification, such as the empty file and the 403 case. They should still see exactly one title, "No se pudo subir tu publicación".